When a signed-in user's tokens are revoked or refused elsewhere, the personal balls on the timeline fail with a 401 and nothing tells the user. The app should show the auth-problem dialog, which offers to log out, in that case (journey J38). A signed-out user browsing the timeline must still see no such dialog, because for them the personal balls failing is expected and is not an auth problem. This matters because, as things stand, a user with a dead session sees a quietly broken feed and gets no prompt to sign in again.

Right now the timeline loads its personal balls whether or not the user is signed in. A 401 on those requests is probably swallowed the same way a signed-out failure is, so a revoked token gives a feed with silent gaps. The two cases have to be told apart. Signed out (AuthUtil.isAuth false), a refusal is normal and must stay quiet. Signed in, a refusal means the token is dead, and the user should get the existing auth-problem dialog, the one whose layout has the auth_problem_logout view. The check probably belongs where the timeline's personal-ball responses come back, keyed on the auth state and the 401 status. Putting it in a general network layer instead would risk popping dialogs for endpoints that are meant to be anonymous.

For the test I extend the sign-in journey rather than build a new fixture, because it already leaves a signed-in activity with a whole feed. After that I revoke account 1001 through the stub sign-in service, switch to the guide and back to the timeline so the balls are fetched again, wait until the dialog shows, and assert there is exactly one. The single-dialog assertion covers a real edge case: several personal-ball requests may fail together and must not stack duplicate dialogs, so the app side needs some guard against showing the dialog twice. The test gets renamed to reflect J38.

In the signed-out feed test I assert that no auth-problem dialog is showing once the feed has settled, which pins down the negative case. A small helper filters ShadowDialog.getShownDialogs() to dialogs that are showing and contain auth_problem_logout, so unrelated dialogs don't count. The stub service also needs a revokeAccount method that makes later token-bearing requests for that account return 401. That lives in the stubs, which still need checking.